The recharge product adapter in the pay plugin has fallen out of step with the code it depends on. The shared header/footer adapter base, the view bindings, the keymap extension helpers, the exported RechargeInfo type and the click handling have all been renamed or moved, and the sibling pay-type adapter, the pay confirm dialog and the recharge view are being moved over at the same time. Until this adapter follows, the pay module will not build. The product list must look and behave exactly as it does now: same prices, titles, durations, highlighting and click handling.

Today RechargeAdapter extends HeaderFooterAdapter and overrides bindViewHolder. It turns the adapter position into a content index with toContentIndex2 and builds its view holder around payConfirmBinding.root. For listener types it uses the short-named types r.i.a.l and r.c, and for string replacement it calls j.p. What those names stand for is unclear from this file alone, but l<? super RechargeInfo, r.c> is used as a one-argument callback that returns nothing. The helpers it calls on ExtFunctionsKt are setTextOrHide, getFormattedString, getStringRes and setOnClickFastListener, and its click listener is a class whose long name is tied to a MobileGameRechargeAdapter. The neighbouring files now use rootView, onBindContentViewHolder, toContentIndex, Function1 with Unit, and the cloudgame package paths. The recharge view already declares its listeners as Function1<? super RechargeInfo, Unit>, so it can no longer assign this adapter's onItemClickListener until the types agree.

The fix is to move this adapter onto the same names and change nothing else. The listener field becomes Function1<? super RechargeInfo, Unit>. The bind override is renamed to onBindContentViewHolder, keeps its @Override, and calls toContentIndex. Every binding root access goes through rootView. The helpers move to setTextOrGone and formatStringRes, the AutoFontTextView and RechargeInfo imports move to the cloudgame packages, and the click listener becomes RechargeItemClickLambda. I keep the R$string import and the R.drawable and xy3dminicg R.id references as they are, because nothing says those resources have moved. I also considered keeping thin wrappers under the old names, but the sibling adapter and the dialog are switching to the new names outright, and two names for the same thing would leave the module split.

The title stripping needs the most care. The old call passed a trailing 4, which looks like a default-argument mask, with ignoreCase set to false. StringsKt.replace(str, vipText, "", false) gives the same result: every occurrence of the VIP label is removed, case-sensitively, and a null name still leaves the title null. Nothing else in onBindContentViewHolder changes in the code I touch. The strike-through flag value stays 17, the detail group is still set visible on every bind, a missing prompt_tv, image_container or time_tv still skips that step, and unit 1 still shows a truncated day count while other units show hours through DecimalFormat("#.#").

The override name matters more than it seems. If it does not match the base class method, the base would never call it and rows would come out blank. The @Override annotation turns that mistake into a compile error, so I keep it in place. Index handling matters just as much. selectedIndex is compared against the converted content index, so toContentIndex has to do the same header offset that toContentIndex2 did. That still needs a check in HeaderFooterAdapter. The -1 default must still highlight no row.

Beyond this file, I still need to check that ExtFunctionsKt really provides setTextOrGone and formatStringRes with the same argument order, and that RechargeItemClickLambda takes the holder and the adapter. I also need to look at the other pay and recharge classes that still use the old names, since more files move in this same pass.

Tests should bind a row behind a header and check that the right RechargeInfo is shown and that only the selectedIndex row gets the selected background. With selectedIndex at -1, no row should get it. A name containing the VIP label should show a title without it. Duration 1.5 in hours should read "1.5", 2.0 should read "2", and unit 1 should show whole days. Tapping a row should call onItemClickListener with that row's item.